The group settings screen, like its sibling activities, gets its view model through the inline `viewModels()` helper and wires each confirmation dialog with anonymous lambdas written in place. The team wants view model creation spelled out and every dialog callback to be a named, standalone piece of behaviour that can be read, reused and tested on its own. The dialogs must keep working exactly as now: dismiss only hides the dialog, and confirm hides it and then cleans history, disbands the group, leaves the group or renames it with the typed name.

Today `GroupSettingActivity` declares `viewModel` with `by viewModels()`. That helper is an inline extension that builds a lazy view model from the activity's store, default factory and default creation extras. The dialog section creates four dialogs ahead of the nickname dialog: clean history, disband group, quit group and edit group name. Each one gets two lambdas. `onDismiss` calls the matching `setShow…Dialog(false)`. `onConfirm` calls the same setter and then the action: `cleanHistoryMessage()`, `removeGroup()`, `quitGroup()`, or `updateGroupInfo(mapOf("name" to groupName))` with the text from the input dialog.

For the view model, I build the `ViewModelLazy` myself with `GroupSettingViewModel::class` and three small producers for the store, the factory and the extras. `ViewModelExtrasProducer` takes `null` as the optional caller extras, which matches calling `viewModels()` with no extras producer, so it should fall back to the activity's default creation extras. Keeping the delegate lazy matters. Code that touches `viewModel` before `onCreate` would fail, because the store and factory are only reliable once the activity is attached. The sibling activities get the same treatment. Their producer names differ: `GroupMemberActivity` uses `CreationExtrasProducer`, and `CreateGroupActivity` uses a `…Provider` family. I still need to check that every one of these resolves and behaves the same way.

For the dialogs, I replace each lambda with a small action object that holds the activity: `HideCleanHistoryDialogAction`, `CleanHistoryMessageAction`, `HideRemoveGroupDialogAction`, `RemoveGroupAction`, `HideQuitGroupDialogAction`, `QuitGroupAction`, `HideInputGroupNameDialogAction` and `UpdateGroupNameAction`. Passing the activity is enough, since `viewModel` is `internal`. The order inside each confirm action must not change: hide the dialog first, then start the work, so the dialog cannot stay open or fire twice. `UpdateGroupNameAction` is the one that takes an argument. It has to match the `String` parameter that `CommonCenterDialog`'s input variant passes, and build the same `"name"` map. I also need to check the parameter types on `CommonCenterDialog` so these objects satisfy the `() -> Unit` and `(String) -> Unit` slots. The rest of the file, including the nickname dialog further down, should then follow the same pattern.

A test should check two things for each dialog. Dismiss only sets its flag to false. Confirm clears the flag and then calls the right view model method exactly once, and for the rename dialog it passes the entered name under `"name"`. Another test should check that `viewModel` survives a configuration change, which shows the store producer returns the activity's own `viewModelStore`.